In the HY app, three external-call entry points do nothing when other modules invoke them. These are jumping to customer service (KF), to balance recharge, and to the personal-info editor. Users tap these and nothing opens. Each one should open its screen: the peiwan customer-service web page, the wallet balance top-up screen, and the edit-profile screen.

HYExternalCall implements IExternalCall, but jumpKF(context), jumpBalanceRecharge(context) and jumpPersonalInfo() have empty bodies. Any module calling them through the interface gets a silent no-op. The other wallet screens already route through ARouter. For example, the feedback links open "/common/web_view_input_frame" with a "web_view_url" extra taken from WebViewPath. So I follow the same pattern here rather than starting activities by class.

For KF I build that web-frame route with the peiwan customer-service URL, which needs an import of WebViewPath. Elsewhere the callers are moving from property-style access to getter calls like getRentCustomerService(), so I use getPeiwanCustomerService() the same way. Recharge goes to "/mine/wallet/balance/top_up" and personal info goes to "/mine/edit_profile". Where a context is passed I hand it to navigation(context) so the launch uses the caller's context. jumpPersonalInfo has no context, so it calls navigation() with none.

Those route paths are probably registered in the mine module, and I should confirm each one resolves. A test should check that each method navigates to the expected path and that the KF call carries the peiwan URL.